Several test classes each start the game with guest auto login in their own way, and the copies have drifted. The report socket login test turns on automatic login and launches but never marks the SDK start to run again. Every test should start the game the same way, as a new process would.

Right now the report socket test's guest login case puts "jump_login" into PlatformServer.SETTINGS and calls ExampleHost.launch(). PayTest has its own start() that also sets SdkController.needsInit = true, because the SDK's start runs once per process. The report socket test skips that step, so whether its start really runs probably depends on which tests ran before it. GameRequestsTest and AutoLoginTest each repeat the same setup as well. I could just add the needsInit line here, but that leaves four copies that will drift again.

Instead I'll make AutoLoginTest own public start() and startAndLogIn(), both returning the GameActivity, and have this test, PayTest and GameRequestsTest call them. PayTest's package-private helpers go away. AutoLoginTest's own tests stop setting jump_login themselves. The test here only needs start(), not the login wait, since it checks that the socket reaches state 2 before the guest login sends its frame. It should still pin down that the connection count doesn't grow.